Functions call the shared converter through a mix of method names for the same conversions: asString and asInt in most, convertToString in DATE_FORMAT, which also uses a different base class and helpers. Move SPLIT to the one consistent converter naming the other functions are adopting, with unchanged results.

SPLIT's evaluation reads the source and the delimiter through converter.asString with a null default. It returns null when the delimiter is empty and uses only its first character. It reads the index through converter.asInt with a fallback of 1, so a missing or unconvertible index selects the first part. The converter now exposes toStringValue and toInt, and the other functions, IndexOf, Position, JsonSum, Trim, Mod and DateFormat, are switching to the to-prefixed names. I keep this to a rename at each call site rather than adding an alias or wrapper for the old names. That way there is a single vocabulary on the converter instead of two names for every conversion.

The defaults must stay exactly as they are: a null default for both strings and 1 for the index, so that behaviour does not move. Other callers of the old names probably still need a look across the project. A test should pin down the null results for a null input and an empty delimiter, the fallback to 1 for a bad index, and a negative index counting from the end.